The same magic numbers and strings are scattered across the app: the socket port, permission request code, JSON request types, the message codes passed between the sender screen and its service, settings screen tags, and the web-server port default. Because each copy is typed by hand, a typo or a change in one place silently breaks the match with another, such as a handler case no longer matching what the service sends. I want each value defined once and referenced by name everywhere. Behaviour, including everything sent over the wire, must stay the same.

Today this view hard-codes its contracts. The permission callback switches on 1001. The connection opens a Socket to port 3666, and a comment repeats that number. The JSON sent to the peer carries "device_info" or "sender_device_info" as request_type. Files go to the service with sendMsgToService(1, fileModel), from two places. The cancel button sends 16. The incoming handler switches on 12 through 16 to show "Sending...", update progress, report success, report failure or handle a cancel. Other classes repeat the same pattern. SocketServer opens 3666 in two places. The settings screens pass and compare "About us", "Announcement", "Support us" and "Web". NetUtils falls back to "9000" for "webserver_port". The purple splash screen sets its app type with a string literal and starts MyAsyncClass with 11011.

The problem is that these literals form agreements between separate pieces of code, and nothing ties the two sides together. The handler's 14 means success only because the service happens to send 14. The "Web" tag works only because SettingsSupportusFragment, SubSettingActivity and SettingsWebViewFragment all spell it the same way. If one side drifts, the code still compiles and just misbehaves. So I'll give each value a single named definition. The shared ones go in Config: DEFAULT_PORT, REQUEST_DEVICE_INFO, SENDER_DEVICE_INFO, SEND_FILES, the MSG_ON_* codes, the SETTINGS_* tags, KEY_WEBSERVER_PORT, DEFAULT_WEBSERVER_PORT and APP_TYPE_PURPLE.

Values that belong to one class stay with that class. The permission code should come from RuntimePermissionClass.REQUEST_CODE, because that class probably issues the request, and keeping the constant there keeps request and result in one place. MyAsyncClass gets MyAsyncClass.GET for the same reason. I could have made a separate constants class per feature, or used enums, but the code already reads Config.SOCKET_READ_TIMEOUT. Extending Config follows what is there, and plain constants keep the existing int-based Message and switch plumbing unchanged.

Several constraints have to hold. Every constant I use as a switch label, whether int or String, must be a compile-time constant, meaning static final and initialised with a literal. Otherwise the switch statements here and in SubSettingActivity won't compile. The values must equal the old literals exactly. DEFAULT_PORT has to stay 3666 and the request_type strings have to stay the same, because a peer device still expects them. A peer running an older build may be on the other end. The handler codes must keep the service side in step. SEND_FILES must still mean what 1 meant and MSG_ON_CANCEL must still be 16, and it is that same MSG_ON_CANCEL the cancel button sends. The settings tags still need to match case-insensitively in SettingsWebViewFragment. Any stored preference keyed "webserver_port" must keep being read.

The other side of each agreement also has to move. SocketServer needs the same port constant. The settings fragments and activity need the shared tags. The updateByListener documentation should point at named update types rather than 1 and 2. SenderService, and whatever server accepts the connection, probably still use raw numbers. I need to check them so that both ends of each message code and the listening port come from the same definitions. The comment above the cancel call still mentions 16, so I'll consider whether it should name the constant instead.

A test should pin down the values rather than just the names. It should assert that DEFAULT_PORT is 3666, that REQUEST_DEVICE_INFO and SENDER_DEVICE_INFO are "device_info" and "sender_device_info", that the MSG_ON_* codes are 12 to 16 in the old order, and that SEND_FILES is 1. It should also confirm that each settings tag routes SubSettingActivity to the right fragment. A round trip between the sender handler and the service, checking that cancel and success reach the right branches, would catch any drift on either side.